The PPT list item's view holder needs to reach the item's cover image and its selection mark. It shows the cover in that image and returns the mark as its check view. Today the ItemPptBinding class stores neither view, so that code has nothing to reference. The binding should expose both views so the holder works.

ItemPptBinding.bind looks up its required views by ID. It throws a NullPointerException that names the first missing resource. It casts the root to ConstraintLayout only after every lookup succeeds, then returns a new binding built from those views. The comment on the constructor says ten views come in and only five are kept, and the cover and pick views are not among them. PPTNoteVH passes viewBinding.ivCover to showCover and returns viewBinding.ivFilePick as its checkView, so the binding must offer both.

I will add two public, non-final fields, ivCover (SimpleDraweeView) and ivFilePick (ImageView). bind fills them with findViewById after construction. This keeps the constructor signature and its argument order unchanged, which matters because several arguments share a type. It also keeps the required-view checks unchanged. The cost is that these lookups are not required: if item_ppt lacks iv_cover or iv_file_pick, the fields are null rather than bind throwing. It is probably worth checking that the layout defines both IDs. ItemFileBinding, ItemDirBinding and FragmentPopMenuBinding get the same treatment. A test should inflate item_ppt, call bind, and check that both fields are non-null.